When the phone-code login screen opens while a send-code countdown from an earlier visit is still pending, the countdown is meant to resume. It does not work reliably: the listener it needs is still null at that point, so the countdown can crash or run with no callbacks. Resuming should work, and sending a code should still start a fresh countdown.

The countdown listener is a final field built by a field initializer. The comment I'm adding says initData runs inside the BaseFrameLayout constructor, and the resume path in initData reads the stored value "PhoneCodeLoginLastSendCodeCountTime". When that value is nonzero, it builds a CountTimeUtils with countDownListener. Java runs a subclass's field initializers only after the super constructor returns, so at that moment the field is still null. CountTimeUtils probably calls onFinish and the tick callback on it later, which fails or does nothing.

I could move the listener setup into the subclass constructor, but initData has already run by then. Making the field lazy would need a null check at each use. Turning it into a method that returns a new anonymous listener each time is the smallest fix, and it works whatever the call order. The anonymous class still captures the outer instance, so its callbacks work as before. The send-code path, which starts a two-minute countdown, must call the method too. The one change in behaviour is that each countdown gets its own listener object, which should not matter. A test should open the view with a nonzero stored time and check that the countdown ticks and finishes without a null listener.